ViewUtils carries cryptic one-letter helpers (a, b) that only forward to properly named methods such as hideSoftInput, dp2px, getScreenHeight, focusEditText and setWindowFlag. Call sites like ViewUtils.a(v) hide what they do and make overloads easy to confuse. The bill fragment and other callers should use the descriptive names, and the duplicate aliases should go, with no change in behaviour.

In this fragment ViewUtils.a(View) is called in four places: when the goods RecyclerView starts being dragged, when the purchase date or order type field is tapped before the picker or category load opens, and in the adapter's item click listener before starting BillGoodsActivity. That overload only forwards to hideSoftInput, so I call hideSoftInput directly everywhere. The item click listener currently casts with (View) v; hideSoftInput takes a View, and the listener parameter is probably already typed so the cast is redundant, but I should confirm the listener's signature compiles without it. ToastUtils.b on the order-type guard is a different class and I leave it alone here.

Switching callers is only half of it. Because the goal is to delete the aliases a(View), a(Context, float), b(Context), b(EditText) and a(Activity, int, boolean) from ViewUtils, every remaining caller across the project has to move to the named method first or the build breaks. I map each alias to exactly what it forwarded to, so dimension padding goes to dp2px and the dialog widths go to getScreenHeight, keeping current results even where a nearby comment speaks of width; that mismatch is worth a separate look. A build plus a quick check that the keyboard still hides on list drag, date and order-type taps, and item clicks covers it.